Several of the stat-loading assignments in Stats end with a stray double semicolon, such as total_kills, total_powers, total_money_spent, total_bombs and total_cloaks. These empty statements are harmless but read like typos and trigger lint warnings. Tidy them away without changing how stats load.

When Stats reads its saved XML, it walks the child nodes and matches each node name ("total_games", "total_kills" and so on), reading the "value" attribute through Util.getAttrAsLong. Five of these branches end in ";;". Java parses the second semicolon as an empty statement. Because each if has no braces, the if governs only the assignment and the empty statement runs unconditionally and does nothing. So the behaviour is fine, but it looks like a slip and invites a reader to wonder whether something was meant to follow. The same kind of clean-up is probably going on nearby, where redundant locals and String.valueOf calls are being dropped.

I'll simply delete the extra semicolons. I'm not adding braces or restructuring the chain of ifs into a switch, to keep the change minimal and avoid touching the parsing logic. No edge cases arise. The existing load/save round trip of stats should still give identical values, and that is all a test needs to confirm.